Several JSON response adapters keep their parsed fields in generic locals such as `list`, `str` and `arrayList`. In `ConsentSectionAdapter` you can't tell that `list` holds the "sections" array without tracing the loop. Rename these locals after the fields they hold, with no change in behaviour, so the parsing and missing-field checks are easier to follow and review.

Right now `ConsentSectionAdapter.fromJson` tracks `id`, `key` and a local called `list`. Selection index 2 fills `list` with a freshly built `ArrayList` of buffered elements. When the selection ends, the method checks `id`, then `key`, then `list`, and either builds a `Feed` or calls `Assertions.missingField` with "sections". The only link between `list` and "sections" is the comment about RESPONSE_KEYS order and the missing-field string. Renaming the local to `sections` makes the null check and the `Feed` constructor argument speak for themselves. I'm only renaming. Restructuring the while(true) loop or pulling out a shared helper would risk changing the order of the missing-field checks.

The sibling adapters get the same treatment. In `TokensAdapter`, `list` becomes `tokens`. In `IdAndPartsAdapter`, `str` and `arrayList` become `id` and `parts`. In `ObligationsJsonAdapter`, `list` becomes `obligations`, and its comment is updated to use the new name. The inner temporaries stay as they are. Behaviour must not change: an empty array still yields a non-null list and passes the check, and "id" is still reported before the other fields. Existing tests for the missing-field error and for successful parsing should keep passing without edits.